The curated search-grouping detail screen no longer matches the screen-state contract or the card-stack, counter and card components it is built from. It still calls state accessors, callbacks and partner fields that have been renamed or reshaped, and it uses the old names for the stack view and the icon counter. The screen should build against the current contract. Dragging, swiping, tapping and the stack's like and skip buttons must each reach the right state handler, so the top card is liked or skipped as on the pickup stack. The free-like badge must still render at the same size.

Right now the screen composable reads everything through function-style accessors: `screenState.uiState()`, `stackUiState()` and `stackState()`. It hands those to `ApproachCardStackViewContent` with callbacks named `onCardDrag`, `onCardSettled`, `onStackEnd`, `onCardClick`, `onCardSwiped`, `itemOffset`, `onRewind` and `onReset`. It keys partners by `userId`, reads `cardType` and `flagByUserId`, and finishes with `HandleStackState`. The state interface no longer looks like that. `uiState` and `cardUiState` are now `@Composable` properties, and the controller comes from `cardStackController()` typed as `Buffer2`. The per-card value is `ratio(partnerId)`, the event hook is `HandleCardEvents`, and the partner model exposes `id` and `behavior`. So the composable has to be rewritten against the current names rather than patched one call at a time.

The core of the work is routing each card-stack callback to the matching state handler. The drag ratio goes to `onCardRatioChanged`. The end of a swipe goes to `onPartnerDismissed`, and the start of a swipe goes to `onScreenReset`. An item swipe goes to `onCardApproach` with the partner's `behavior`. An item event still goes to `onCardSwiped` with the direction and the per-partner like flag, which I still need to confirm exists on the interface under that signature. The stack's `fraction` comes from `ratio(it.id)`. The interface now documents `onReset` as the like (action) button and `onRewind` as the skip button. The concrete state implements them as `likeCard()` and `skipCard()`. So I wire the stack's `onReset` to `onReset` and its `onDismiss` to `onRewind`.

I could leave thin wrappers with the old names on the interface so this file changes less. That would keep two vocabularies alive for the same events, and it would hide the changed meaning of the reset and rewind buttons. A clean rename is easier to review. The stack view and counter follow the same logic. `ApproachCardStackView` replaces the `...Content` variant. `LikeCounter` replaces `IconCounter`, taking `size` instead of `iconSize` and a plain `SolidColor(Color.Unspecified)` brush instead of `CounterTint`. I should check how the counter treats an unspecified colour, because I expect it to mean "leave the icon untinted", as before.

A few edge cases matter. The current card is looked up with `firstOrNull { it.id == stackUiState.currentPartnerId }`, so a stale or missing id simply yields no current card. The like flag falls back to `false` when `likeFlags` has no entry. `ratio` in the concrete state returns `0f` for a partner missing from `cardScores`. The same `ratio(it.id)` value feeds both the stack's `fraction` and `cardUiState(it, ...)`. That keeps a card's rendered state in step with the stack's notion of its position, so I must not compute them from different sources.

The controller instance matters too. `stackState` is obtained once and passed both to the stack view and to `HandleCardEvents`. The handler drives the controller in response to like, rewind and skip actions. It must act on the very instance the view is rendering, or those actions would go nowhere. The header's free-like count also now reads `uiState.remainingFreeLikeCount` through the property, and the background colour still parses `backgroundColor` from the same state.

Beyond this file, the dialog, the state implementation and the interface are being updated alongside, and anything else calling the old accessors will need the same treatment. A test should pin down three things. Pressing the stack's like button reaches `likeCard`, and pressing skip reaches `skipCard`. A swipe delivers the partner `id`, the direction and the default-`false` flag to `onCardSwiped`. The card's ratio and the stack fraction agree for a partner, including the `0f` default.